When creating a subscriber, if the subscriber record is created but the follow-up account creation fails, pressing submit again creates a second, duplicate subscriber. A retry should only finish the missing account step for the subscriber that already exists, so operators don't end up with duplicate subscribers from one form.

Right now the submit path checks validateMandatoryFields, builds a CreateCustomerPaylod from the form and sends it. The success callback parses SubscriberUpdateModalResponse, takes the id from getData().getId() and passes it straight to createAccount. That id is never kept. So if createAccount fails, the only way to retry is to submit the whole form again, and that sends the create-subscriber request a second time.

I'll add a field on the activity to hold the created subscriber id. The success callback stores the id there before calling createAccount. On submit, after validation passes, if the field is set I call createAccount with it and return before building the payload. I'm keeping validation ahead of this check so the form stays consistent. Edits the user makes to subscriber fields after the subscriber exists won't be sent on retry; I think that's acceptable for now. A test should confirm that a failed account creation followed by a resubmit sends no new create-subscriber request and calls createAccount with the stored id.